On the password change screen, the progress dialog stays up forever when the change request fails. The user is stuck behind a spinner with no way to retry. The dialog should close whenever the request ends, including when the server returns an error.

The request in PasswordChangeAcivity uses an anonymous JSON response handler. It shows dialogProgress before sending, and onSuccess handles the JSONObject reply. Probably only the success path dismisses the dialog. When the server answers with an error status, or the request throws, the handler's onFailure callbacks run their default behaviour. Nothing dismisses the dialog there, so the screen stays blocked.

I'll override the two JSON failure overloads, one with a JSONObject errorResponse and one with a JSONArray errorResponse. Each dismisses dialogProgress and then calls super so the existing default handling still runs. The handler probably has other failure overloads, for example one that gets a plain String body. I still need to check whether those can fire here and leave the dialog open. A test should make the endpoint return an error status with a JSON object body, then a JSON array body, and check each time that the dialog closes and the activity responds again.